When a permission is refused for good and the user confirms the go-to-settings dialog, any necessary-permission request queued in the meantime gets lost. The activity closes as the settings page opens, so on return nobody asks for the queued permission. Instead, the queued necessary request should run once the user comes back from settings.

Today, once the settings page is launched with REQUEST_CODE_SETTING, the normal callback is dropped. The activity finishes unless isRunning is true. In onActivityResult, an empty-permission result is handled only when isRunning is set. A necessary request that comes in while a normal refusal's settings dialog is showing probably just sets needRequestNecessaryPermission, without isRunning. So the activity finishes and the queued request never runs. I want the flag to count as "a necessary request is pending" in both places. The activity then stays open past the settings launch and takes the necessary-permission branch on return. That branch already clears isRunning and needRequestNecessaryPermission, so it can go on to ask. I'll update the comment to say "or with one queued". I'm not setting isRunning early because it carries its own meaning elsewhere.

The test should answer a normal request with a permanent refusal, then call requestPermissions for RECORD_AUDIO, then confirm the dialog. It should assert the activity is not finishing. Next it delivers a cancelled settings result and checks that RECORD_AUDIO is the permission requested. Finally it grants the permission and asserts the activity finishes.